When two reconnects arrive close together, for example one from the socket listener and one from the service, both can pass the "already connecting" guard while the address list is still being fetched. The result is two address requests and possibly two sockets. A failed address response is also left open. Separately, an incoming message whose id is only part of a remembered id (10 when 101 is stored) is wrongly treated as already handled. The client should open exactly one socket per reconnect burst and recognise duplicates by whole id only.

Right now `reconnect` only reads `connecting` and then calls `connect()`. `connect()` sets the flag only after the address fetch, just before `newWebSocket`. That leaves a window during the fetch in which a second caller sees false and starts its own fetch and socket. I want the check and the set to be one step, so `reconnect` uses `compareAndSet(false, true)`. I prefer that to moving the set earlier inside `connect()`, because a separate read followed by a set keeps the same race. The later `connecting.set(true)` can stay for callers that enter `connect()` directly.

Claiming the flag up front means every path out of `connect()` that doesn't hand off to the listener has to clear it. Otherwise later reconnects are ignored for good. That covers the early return when `open_tcm` is off and the "no valid ip" branch before `sendConnectionCallback`. On the socket path the flag stays set until the listener hears back, and I'll update the comment there to say so. Whether an exception escaping `connect()` could leave the flag set still needs a look. While in the fetch code, the non-successful response branch also needs `response.close()` so the body isn't leaked.

For duplicates, `TCM_KEY_MESSAGEIDS` is a space-separated list where each id has a space before it. A plain `contains` of the number matches fragments. Appending a space to the stored string and searching for the id with a space on each side matches only whole ids, including the last one. The listener's append check needs the same test, and its trim to 512 should cut at an id boundary so no partial id survives. Tests should check that two reconnects meeting during a held address fetch produce one API request and one socket, and that id 10 is delivered and remembered after 101.